MRPRef export and import mishandle timestamps and record ids. Dates are formatted and parsed with a 12-hour clock that has no AM/PM marker, so afternoon times come back shifted by twelve hours after a round trip. Files also read badly: the first two characters of every line are dropped before the id is taken, so ids are truncated. Times should survive export and re-import unchanged in 24-hour form, and each line's id should be read in full from the start of the line.

Today MRPRefHelper builds a fresh SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" in three places: generateObjectListByEntityList, generateEntityListByObjectList and readFromFile. The lowercase hh is the 1–12 hour field, and there is no "a" marker. So 15:30 is written as 03:30 and read back as 03:30 in the morning, and 12:xx turns into 00:xx. The comment says these patterns must match each other, so I switch all three to HH together. If only some changed, export and import would disagree. Adding an "a" marker instead would also fix the clock, but it would change the text format and make it depend on the locale. HH keeps the same field layout and simply means 24-hour time.

The second problem is in readFromFile. The id is taken with substring(2, indexOf(SEPARATOR)), which throws away two characters at the start of every line. For any line whose id begins at column zero, that cuts the id short. An id shorter than two characters would probably make the substring fail outright. I change it to start at index 0. I need to check whether TabReader already strips the UTF-16 byte-order mark. If it doesn't, the first line may now carry a BOM character in its id. The empty-id check that returns null stays as it is.

Tests should round-trip an MRPRef with an afternoon time such as 15:30:00, and one in the noon hour, through export and import, and assert the Date is unchanged. A file-reading test should check that an id at the start of a line comes back complete, including a one-character id.